The legacy bookmark migration reads the old MotherDB.db from a hard-coded package path. It misses the file for non-owner device users and in test environments, and there is no test for it. Legacy bookmarks should be found in the app's real databases directory. Only the rows that actually migrate should leave the old table.

Today MotherDbHelper holds a fixed dbStoragePath constant, "/data/data/com.prothomalo.northamerica/databases/". That path is only right for the device owner and for that exact package. Under a secondary user, or under the test application, the legacy file lives elsewhere and the migration silently finds nothing. I am turning dbStoragePath into an instance value derived from context.getDatabasePath(dbName).parent. The helper already gets a Context, and going through the context is the only way to follow the real directory. I still need to check that callers of the old companion constant now go through an instance.

With the path fixed, I can test DBMigrationWorker for real. The test writes a MotherDB.db under app.getDatabasePath with a table "two" holding two rows. One row has content_id 100001, which the test expects to become a bookmark. The other has "no-such-story", a string id that presumably matches no story. After running the worker, the test asserts that a bookmark "100001" exists. It then reopens the legacy file and checks that exactly one row remains, the one with col1 "b". This pins down that a failed entry stays in place for a later retry instead of being dropped. I need to confirm the worker deletes per migrated row rather than clearing the whole table.